The affection/behavior config loader no longer builds. It uses ListBuilder and MapBuilder without importing them. It also finalizes collections through static helpers (Stdlib.build, Maps.build) and checks blank strings through a Strings helper, and those calls no longer match the builder and string utilities the rest of the codebase now uses. Other loaders, such as the character registry, have already moved to the same builders. This class needs to compile again and parse behaviors, remote assets and mappings exactly as before: the same defaults, the same blank-to-null handling, and the same read-only lists.

Today the parser walks the behaviors array and collects asset strings into a ListBuilder. It collects remoteAssets entries into a ListBuilder of RemoteAsset, with a blank sha256 turned into null. Each behavior is read with its defaults: loop true, weight 1, showInGallery false. The blank optional text fields unlockMessage, displayLabel and displayDescription become null. Only after every entry has parsed does it replace behaviors, and then it builds a map of name lists from the mappings object. The collection types it relies on aren't imported. The way it turns a builder into a read-only list goes through Stdlib.build and Maps.build, and the blank checks go through Strings.isBlank. None of these lines up with the utilities the neighbouring loaders now use.

The fix is to import kotlin.collections.builders.ListBuilder and MapBuilder and to finalize each collection with the builder's own build() method. That is already what the character registry does with its traits and profiles, so a separate static wrapper adds nothing here. The finalized values are typed as List and no longer as ListBuilder. That is also the more honest type for what gets handed to UnlockBehavior and stored in behaviors. Blank checks move to StringUtils.isBlank. That keeps the semantics: an empty string from optString, or whitespace only, still maps to null.

I want the ordering guarantee to survive. behaviors must still be assigned only after the whole loop completes, so a JSONException partway through leaves the previous list untouched. Missing id or category still throws through getString, and missing url or cacheKey in a remote asset still throws as well. Calling build() on a builder makes it read-only afterwards. Each builder here is built only once and is not reused after build(), so that is fine.

Other call sites may still use the old helper names. Anything else referencing Stdlib.build, Maps.build or Strings.isBlank probably needs the same treatment, and I should check that StringUtils exposes an isBlank with matching behavior for null or empty input. Whatever consumes the mapping result is worth a look too.

A test should feed a config with a behavior that has no optional fields and check that the defaults and nulls come out as described. A second behavior should have whitespace-only text fields and a blank sha256, and those should come out null as well. A third case should have a malformed later entry, to confirm that behaviors keeps its previous value. The test should also assert that the returned asset and remote asset lists are read-only.